The check that choosing a plan without paying leaves the user unpaid lives in the component-level subscription test. It drives the billing view model and launches the billing flow on a bare activity, so it never goes through the plan screen a user actually sees. I want that behaviour verified from the started app: the plans are shown with their prices, tapping subscribe without completing payment records no purchase, and the paywall message and premium icon stay visible. The component test should then cover only purchases and their registration with the subscription server.

Today `SubscriptionTest` builds the repository and `SubscriptionViewModel` the way the app's component does. Its start-up waits until both `billing.purchases` and `billing.skusWithSkuDetails` have values. One test, `choosingAPlanWithoutPaymentLeavesTheUserUnpaid`, creates a `BillingViewModel` and captures the `BillingFlowParams` it emits after `selectAnnualPlan()`. It then calls `launchBillingFlow` itself on a bare Robolectric `Activity` and asserts that the purchase list is empty and that `PurchaseChecker.isSkuOnDevice` is false for the annual subscription. That proves the view model produces params. It doesn't prove the screen offers the plans or that the subscribe button leads to that flow.

The new screen-level test starts `HomeActivityImpl` and opens the subscription plan. It waits for the monthly price text to contain "0.99", then taps subscribe after the half-second double-tap guard. It asserts that purchases are still empty and that the paywall message and premium icon are visible. That covers the same behaviour more faithfully, so I'm moving the check there rather than keeping both. Two copies would drift, and the component copy would keep the bare-activity shortcut alive.

With that test gone, nothing left in this class probably needs SKU details, so start-up only has to wait for purchases. Waiting on `skusWithSkuDetails` would tie every purchase-registration test to the plan query for no reason. I still need to confirm that none of the remaining tests read SKU details. The imports that only the removed test used go: `Activity`, `BillingFlowParams`, `BillingViewModel`, `Robolectric` and `assertEquals`. `assertFalse` and `assertTrue` stay for the remaining tests. The class doc shifts to "purchases and their registration with the subscription server".

The screen test is what pins the behaviour down from now on. With no test purchase added, a subscribe tap must leave the purchase list empty and the paywall and premium icon visible. The prices must appear before the tap, so the plan query is exercised through the UI. Here, the remaining registration tests must still pass while waiting on purchases alone.